MemoryGame no longer compiles against the helpers and battle-screen fields it uses. The battle screen now exposes its dialogue and script handshake as branchMode, subState, inScript and advanceScript. Text wrapping and the shared UI font now live in Collision, and the random helper is now GameUtil.randomInt. The other dialogs have already been moved over to these names. MemoryGame should build again and behave exactly as before: generate the same kind of sequence, wrap and draw the intro the same way, and hand its result back to the battle screen in the same way.

Today MemoryGame reaches into several shared pieces. It fills its byte sequence with GameUtil.random(4) and wraps its intro text with Collision.wrapText at panelWidth - 40. It spaces the intro lines by GameUtil.font's height plus 2. When a round ends, it writes its phase into battleScreen.outcome and sets nextState to 1. Then, if battleScreen.inMovePhase is set, it calls beginTurn(0). None of those battle-screen members or helper names exist under those spellings any more. PagedDialog and TextDialog now write subState = 1, and PagedDialog, when inScript is true, calls advanceScript(0). They wrap with Collision.wrapToWidth and draw with Collision.defaultFont. MemoryGame is one of the callers still left behind.

The fix is a rename at each call site, not a change in behaviour. The random helper becomes randomInt with the same argument 4. Wrapping becomes Collision.wrapToWidth with the same width expression. The line spacing uses Collision.defaultFont.getHeight() + 2. The result handshake writes the phase into branchMode, sets subState to 1, and calls advanceScript(0) when inScript holds. The existing comment calls that check the move phase; judging by how PagedDialog uses the same pair, it is really the script-running flag. I could add local aliases or wrapper methods to keep the old names alive, but that would leave two vocabularies for one mechanism. The dialogs have already committed to the new names, so I'm following them.

The handshake appears three times: once in the timer path that sets stage to 5, and twice in the stage 4 key handling for phase 1 and phase 2. All three must be switched together, or the minigame will report its result inconsistently. The phase 1 branch returns right after advanceScript; the phase 2 branch does not. That difference is already there, and I'm keeping it as is. I should also check that randomInt(4) still returns values in 0 to 3, since the sequence indexes four points. And I should check that the paint path sets Collision.defaultFont before drawing, so the spacing matches the font actually in use.

A test should check that after a success or failure, the battle screen's branchMode equals the minigame's phase and subState is 1. It should also check that advanceScript(0) runs only while inScript is true. Two smaller checks: every generated sequence entry stays within 0 to 3, and the intro wraps to the same number of lines at width 100.